The simulation test and view code spell out SWT widget classes by their full package names inline, such as org.eclipse.swt.widgets.Button in the test's button collection helper. This makes the code noisy and harder to read. Use the short class names, with behaviour left exactly as it is.

In SimulationTest, collectButtons walks the children of a Composite. For each one that is a Button whose text starts with "choice", it adds that text to the list. The Button type is written out as org.eclipse.swt.widgets.Button three times in that one condition and call. Nothing forces this: the file already imports Composite, Control and Label from the same package, and Button clashes with no other import there. I add a normal import and use the plain name. The instanceof check, the cast and the "choice" prefix filter stay the same.

SimulationView has the same habit with TableColumn in the method that builds the table, so I fix it there as well, and the two files stay consistent. This is a pure readability change. No new test is needed. The existing simulation tests that depend on collectButtons should just compile and pass unchanged.